In LauncherActivity's getFieldsData, the local variables holding the entered name, email and mobile number are called getName, getEmail and getMobileNo, which read like getter methods and make the validation logic harder to follow. Please give them plain, descriptive names. Validation, the messages shown and the registration request must all behave exactly as they do now.

Right now getFieldsData reads the three EditTexts, yourname, emailtext and mobnum, into locals named getName, getEmail and getMobileNo. It rejects a value that is empty or equal to the literal "null" with the "Please enter the required fields" toast. It then checks Patterns.EMAIL_ADDRESS and Patterns.PHONE, and only after both match does it show the "Loading..." progress dialog and call registerUser. The logic is fine. The trouble is the get prefix: it makes a reader expect a method call where there is only a String. I'm going to rename the locals to name, email and mobileNo and leave everything else alone.

This is a rename only. I'm keeping the odd "null" string comparison, the nested if/else layout and the indentation, because changing those would mix behavior or formatting changes into what should be a purely mechanical edit. The locals are scoped to this method, so every use is inside it: the TextUtils checks, the two matcher calls and the registerUser arguments. Nothing outside needs updating. The new names shouldn't shadow any field, but I'll still confirm the class has no field called name, email or mobileNo that this method relies on.

Any test should keep pinning down the same outcomes as before:
- each field that is empty or "null" gives the required-fields toast;
- an invalid phone gives the mobile-number toast;
- the dialog shows and registerUser is called only when every check passes.